The invite-friends screen no longer compiles against the current network and model layers. The API service's method for fetching the user's invite code now has a different name, and the invite code model has moved to another package. This screen should load the invite code against those current names again, so that inviting friends keeps working.

Right now `InviteFriendsActivity.loadData` builds an `InviteCodeReq` with `created` set to "Y". It wraps the request in an `OutMessage` and calls `ApiService.getInstance().getInviteCode`. The result is composed with a `LoadingTransformer<InviteCodeModel.ModelBean>` and handled in a `ProgressSubscriber`. The model is imported from `com.zendalia.qhzc.bean`. The service call is now `findInviteCode`, and `InviteCodeModel` now lives in `qhzc.zendalia.com.model`. Other screens get the same treatment: `findInviteUserList`, `queryProfile`, `payPathShift`, `checkReletSta`.

I'll stick to the smallest fix: change the import and the method name, and nothing else. I won't add an alias in `ApiService` under the old name, because the other screens are also moving to the new names rather than being shimmed. The request fields, the loader id 111, the `false` flag on the subscriber, and the `_onNext` handling all stay as they are. I still need to check that the moved `InviteCodeModel` keeps its nested `ModelBean` with the same fields, or `_onNext` will break. A build of this activity, plus a quick run checking that the invite code still shows, covers it.